On the send-service screen, removing a detail photo does not reliably remove its uploaded image URL. Sometimes the wrong URL is removed, and sometimes the screen crashes. Removing photos through the preview screen leaves their URLs in place. Deleting a photo while it is still uploading lets its URL come back later. The cover image has a similar problem: once it is deleted, its old URL still counts. What gets published should match exactly the detail and cover photos the user can see, both for new services and when editing an existing one.

Right now the detail photo grid and `detailUrls` are only loosely linked. When photos are picked, the whole selection goes to Luban in one call. Each compressed file that succeeds starts its own upload, and `detailUrls.add(result.accessUrl)` runs whenever that upload finishes. As the comment says, the list follows completion order, not the grid order. A compression or upload failure simply leaves no entry. Even so, the delete callback calls `detailUrls.removeAt(position)` using the grid position. If uploads finished out of order, this removes the wrong URL. If some photos never uploaded, the list is shorter than the grid, and `removeAt` can go out of bounds.

Other paths are also out of step. The detail preview result calls `setData(select)` on the grid but never touches `detailUrls`, so photos dropped in preview still get published. Deleting the cover removes the grid item but leaves `thumbUrl` set, and an empty cover preview result does the same. A photo deleted while its upload is still running gets its URL appended once the upload completes.

Index arithmetic can't fix this, so I want to key everything by the photo path the grid holds. I'll keep a map from grid photo to uploaded URL. On delete I look up the `model` string the callback already passes in and remove that URL from `detailUrls` by value. After a preview I keep only the URLs whose photo is still in the returned selection. To fill that map, the upload has to know which source photo it belongs to. Luban's batch listener hands back only the compressed `File`. So I'll run one Luban call per selected photo, record compressed path → source photo in a second map on success, and have `uploadDetailPhoto` take that entry out. When the upload succeeds, I add the URL only if the source photo is still in `binding.addServiceImg.data`. This also covers deleting a photo before its upload finishes. If the file is null, no photo can be resolved, so I fall back to adding the URL unconditionally, as the code does today.

Edit mode needs one more piece. There, `detailUrls` comes from the service model and goes straight into the grid, so each grid item is the URL itself. I'll map every loaded URL to itself so that deletes and preview pruning work the same way for existing images.

For the cover, clearing `thumbUrl` on delete and on an empty preview result is enough, since there is a single image. The `onPublishClick` check and anything else that reads `detailUrls` should still need no changes, because the list keeps its meaning. I should still check that nothing else relies on its length matching the grid. One thing I can't settle from here is whether the upload callback reads the grid data off the UI thread. That is worth confirming. Picking the same photo twice would also collide in the path-keyed maps, which is worth checking separately.

Tests should cover several cases. With two photos whose uploads finish in reverse order, deleting the first leaves only the second's URL. A photo whose compression fails can be deleted without a crash. A photo deleted before its upload completes contributes no URL. Dropping photos in preview prunes their URLs. Deleting the cover, or clearing it in preview, empties `thumbUrl`. In edit mode, deleting a preloaded image removes its URL.